The reminder manager no longer lines up with the reworked reminder helpers. Clearing and saving still go through old standalone handler objects, the save collaborator has the wrong type, and the channel check calls an outdated query. Clearing, saving and the disabled-channel check should keep their behaviour on top of the current helpers: old alarms cancelled before a save, the reminder list refreshed, and errors reported the same way.

Right now `clearReminders` calls `ReminderChangeHandler.run(this, reminder, null)` on the default dispatcher. The save path calls `reminderRealmManager.save(...)` with a block that runs `ReminderSaveCoroutine.run(...)`, and `reminderRealmManager` is typed as `StatusObserver`. The helpers have since become suspend extensions. `changeReminder` now has this manager as receiver and records the state of the reminder returned by scheduling. `saveReminderCoroutine` also extends this manager and stores the next dose and alarm times through the preferences. `cleanupReminder` extends `ReminderBatch`: it cancels the alarms of the stored copy found by id, runs the block, and refreshes in a `finally`. So I retype the field as `ReminderBatch` and call these extensions directly, rather than keep thin wrappers around code that now lives on the receivers. The channel check moves to `isAnyChannelEnabled` with the same reminder channel id. I still need to confirm that `NotificationHelper` declares it with the meaning the check expects.

The error handling stays as it is. Notifications turned off throws `ApiErrorException(null)`. A disabled reminder channel throws an exception carrying that channel id. A `MobileErrorException` while saving a disabled reminder returns the input unchanged. Tests should pin down several points. Saving cancels the alarms of the persisted copy, not the in-memory times. A reminder without an id cancels nothing. The refresh runs even when the block throws. The method returns the persisted copy, not the argument. The two notification errors carry the right ids.